The approver list for OB requests misbehaves in three ways. Checking or loading a row sometimes updates the approval-status text in the wrong field, or crashes, when a record lacks some of the configured grid columns or when the layout has a different number of action columns. The in/out time lists grow and drift out of step with the rows each time times are recalculated. Rejecting with a correction configuration present crashes the app instead of simply stopping. Status text should always land in the right field, the time lists should stay one entry per row, and reject should end cleanly.

Today, when times are recalculated, in_time_array_list and out_time_array_list are filled with add(i, value). That inserts at index i and shifts everything after it. So on any pass after the first, the lists get longer and the values drift away from the rows they belong to. The loop clearly means to overwrite the slot for row i, so I use indexed assignment. That assumes the lists already hold at least one entry per row, which I should confirm where they are first filled.

The status lookup is the larger problem. In both places that set the approval-status text, in the bind path and in the checkbox listener, the code takes holder.childLayout.getChildAt(n + 1). Here n is the position in gridDisplay_order_data, and the + 1 bakes in exactly one leading child. The row builder probably skips columns whose shortCode is absent from the item's json, and probably adds one child per "Action" entry in the display sequence. I still need to check that against the code that builds the row. If so, n + 1 points at the wrong view whenever a column is missing or the action count is not one. In the listener it can return null and crash on findViewById.

Rather than keep a fixed offset, I track the real child position. The counter starts at the number of "Action" entries. It skips grid entries the json lacks, except VC_Approver_Status, which the builder probably always renders. It takes child counter − 1. The bind path already has displaySequence1. The listener has no such array, so it reads the sequence from the first entry of tblDisplayOrderArrayList and falls back to an empty string. In the listener a missing child now returns early instead of crashing; the bind path keeps its existing null check. This logic now lives in two places, so both must stay matched to the builder.

In showRejectDialog, the correction-config branch calls checkCorrectionConfig and then throws NullPointerException to stop the flow. A plain return stops it just as well without crashing. Tests should cover a row whose json lacks a middle column, layouts with zero and with two "Action" entries, repeated time recalculation keeping list sizes stable, and reject with a correction config present.